On logoff, the redirect to Logon Manager 9.3 can be sent with missing or wrong query parameters. This happens when session invalidation is requested, because by the time the parameters are assembled the session may already be invalidated or be in the middle of it. The parameters should always reflect the session as it was at logoff.

Right now the logoff handler calls onLogoff, then invalidateSessionIfRequested, and only after that calls addParameters inline inside the generateUrl call. The existing comment admits the problem. When an executor is involved, invalidation may still be pending while addParameters reads session attributes. So the values can come from a session that is half torn down, or reading them may fail outright. The cause is plain ordering: the parameters are read too late.

The fix is to build the parameter string into a local variable before invalidating, and pass that variable to urlGenerator.generateUrl. I'll update the comment so it says the parameters come from the live session. The URL encoding stays in addParameters, and the encodeRedirectURL call stays as it is. One thing to watch is that encodeRedirectURL still runs after invalidation, as it does today. A test should request invalidation and then check that the redirect carries the session-derived parameters.